Subclasses of the base issuing-card activity load card data in getCardInfo, but they cannot apply the current search filter once the data arrives. After a reload the list ignores whatever text is already in the search box, and it stays that way until the user edits the text. Subclasses need a way to refresh the filtered list themselves.

The base activity attaches a TextWatcher to the search box. The watcher rebuilds filterDateList through filterData only when the text changes. filterData clears filterDateList, then copies all of list back in when the filter string is empty, and otherwise matches against it. getCardInfo is abstract-style work done by subclasses, and it runs at the end of setup. Because filterData is private, a subclass has to fill both list and filterDateList by hand and notify the adapter itself. That duplicates the filtering and gets it wrong when the box already has text in it.

I'll widen filterData to protected. Subclasses can then fill list and call filterData with the current search text, which keeps a single filtering path. I'll also rewrite the comment before getCardInfo to describe that contract. The subclasses' getCardInfo implementations probably need to be updated to call filterData, and that still needs a look. A test should check that after loading data with a non-empty query, only matching items appear. With an empty query, all of list should show.